The icon builder in TechTypesSet picks icons by testing tech flags with the bare numbers 4, 8, 1 and 2. Readers cannot tell which bit means purchase, weapon, temporary or object. Other files repeat the same numbers. The checks should say what they mean, so the icons and the filters stay in step.

TechTypesSet reads Constants.tech_flags[_techID] and appends one icon per set bit into ttms, advancing cur_ttm. The order is fixed: bit 4 adds the purchase icon, 8 the weapon icon, 1 the temp icon and 2 the object icon. The meaning of each bit lives only in which image is assigned. PanelGoal filters on the same raw 4 and 2, and nothing ties the two places together. The fix is one named constant per flag in Constants, used wherever these bits are tested. I prefer that to a comment at each test, because a name is checked by the compiler and a comment is not.

The values and the display order must stay exactly as they are: purchase, weapon, temporary, object. A tech with several bits set still gets several icons, and one with no bits set gets none. I don't know whether the ttms array is sized for all four icons; that should be confirmed, not assumed. PanelGoal needs TECH_FLAG_PURCHASE and TECH_FLAG_OBJECT to equal 4 and 2. A test should build the icon set for flag values 0, 15 and each single bit, and check both the icons and their order.